Visibility calls in the profile edit screen, and in many other screens and adapters, pass raw integers such as 8 and 0 to setVisibility. Readers can't tell at a glance what these mean, and comments exist only to explain them. The code should say hidden or visible by name, so it is clearer and mistakes are harder to make. Behaviour must not change.

In EditActivity, the methods that hide empty interest and about-me rows call setVisibility(8) on flex_interest and flex_about_me. The methods that fill those rows call setVisibility(0) first. A comment explains that 0 is VISIBLE and that this is needed because hideEmptyInterests hid the row earlier. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. The only problem is readability: every call site depends on the reader knowing Android's constant values. I'll swap in View.GONE and View.VISIBLE instead of adding a local helper or constants. That matches the framework API and keeps each call exactly equivalent at compile time. The sibling files do the same thing, including one comparison on getVisibility in TabClickListener.

Each file needs android.view.View imported. GiftAdapter needs a new import. EditActivity probably already imports it, but I should confirm. Comments that only translate the numbers become redundant and could be trimmed later. The one above flexInterest explains why the row is re-shown, so I'll keep its intent. No test is really needed, because the values are the same. A quick check that the rows still hide when empty and reappear when filled is enough.